Tapping radio station icons quickly breaks playback. If a station is tapped again, or paused, before its stream has finished preparing, its player ends up in an invalid state and the station errors out instead of playing later. After a stream fails, the app can still treat that station as the one playing, so a reopened screen shows it as playing. Quick taps during preparation should be harmless, and a failed station should never appear as playing.

Right now pauseRadios and pauseRadio call pause() on the current station's MediaPlayer whether or not it has finished preparing. Pausing a player that is still preparing is an illegal call, and on a device it pushes the player into its error state. The start path also calls setDataSource on a player that may already be preparing, or may be in the error state from an earlier failure, and that is illegal too. So a second tap on the same station, or a pause tap, during preparation breaks it. The error listener only notifies the listener. It leaves currentRadioType and preparedRadiosMap as they were, so a failed station still counts as current, and the same goes for the IOException path.

My plan is to guard both pause paths with isRadioPrepared. A preparing station doesn't need pausing, because its prepared callback already starts it only while it is current, and pauseRadio still clears currentRadioType. Before setDataSource I'll call reset() so any prior state is valid. I prefer that to tracking a "preparing" flag and skipping the restart: it also recovers from the error state. In the error listener I'll mark the station unprepared and clear currentRadioType if it is still the current station. The IOException catch will clear it too. A test should use emulated invalid-state behavior: tap a station twice, then pause, all before preparation finishes. It should expect PREPARED with no error toast, then STARTED on the next tap. It should also check that a reopened screen after an error shows nothing playing.